The scanner's action states (running, success, failed) record which action they refer to using ActionMode, while the screens and toolbar code that start repairs work with RepairAction. Every hand-off between them needs a translation, and the two types can drift apart. I want these states to record the same RepairAction the rest of the scanner uses. Their behaviour should not otherwise change: the mode stays required and non-null, still counts in equality, and still appears in the text form.

Today ScanStatus.ActionRunning, ActionSuccess and ActionFailed each hold a public final ActionMode mode. The constructor checks it with Intrinsics.h, and getMode() returns it. ActionFailed pairs the mode with a FailureReason and ActionRunning with a fileName. ActionSuccess stores only the mode, so two successes with the same mode are equal. Meanwhile the screen classes import RepairAction, and those imports are moving into app.taltavio.components, which is probably the package ScanStatus lives in too. The real problem is two vocabularies for one concept. Whoever builds these states must convert a RepairAction into an ActionMode, and any UI that reads getMode() has to convert it back.

I could keep ActionMode and add a mapping at the boundaries, but that keeps the duplication and the risk of a missing case. I'd rather change the field, constructor parameter and getter type in all three classes to RepairAction. Equality and hashCode can stay keyed on mode, with the null checks and parameter names unchanged. The local in toString can keep its name. The text still reads "ActionRunning(mode=..., fileName=...)" and "ActionFailed(mode=..., reason=...)", but the mode part now comes from RepairAction's string form, so any log or snapshot matching old ActionMode names would shift.

Every site that constructs these states needs to pass a RepairAction. That probably includes GifMimeScannerState's withRunning path and the scanner screens, and whatever reads getMode() for display or analytics needs a look too. After that I should check whether ActionMode has any users left. Tests should build each state from a RepairAction and check that getMode() returns it. They should also show that equality depends on mode (and reason or fileName where present), that the null checks still throw, and what toString produces.